On an LRE switch such as the WS-C2950ST-24-LRE, the Port Settings tab does not show the LongReachEthernet ports' LRE link details: rate, duplex and link state. Without them an administrator cannot see how each LRE link is running. The tab should show these links, and edits to description and status on LRE ports should still reach the switch and appear again after a reload.

The Port Settings tab on an LRE switch reads its rows from its own table, LrePortSettings, and PortLookup takes a CommonSwitch3 branch. That table gets its per-port rate, duplex and link state from whatever the device maps for "app.device.AbstractFeatureNames". CommonSwitch3 maps nothing there, so the LRE columns have no source. I will add a feature-names class that gives the console's VDSL speeds as keys, VDSL duplex as labels and VDSL states as tooltips, one entry per port in port-name order, with "NA" for Ethernet ports. CommonSwitch3's constructor will map it. I am wiring it through that existing mapping rather than special-casing the table, because the table probably already reads the mapping. Since the simulated ports now come up as LongReachEthernet, the L2 rate-selection test's expected port name also changes from Fa0/1 to Lo0/1.

The new test starts the LRE model and opens Port Settings. It checks that LongReachEthernet0/1 shows rate 15 in column 3 of the first table, and "up" in the second table, whose rows are looked up with the first table's row indexes. It sets a description on 0/2 and "disable" on 0/3, then commits. The running config should then show "shutdown" under 0/3. After reopening the tab, both edits should show again, with the status reading "disabled".